The game-over screen has a few display problems that the dialog tests should cover. The dimmed overlay behind the game-over and quit dialogs is not drawn in the translucent "trans" colour it is meant to use. When the player shares a result, the picture of the dialog is taken during background work instead of on the UI thread that draws the dialog. A best score too long for the five-digit display should show as 99999. Each of these fixes needs a test so it stays fixed.

GameOverDialog and QuitDialog both call overlay.setBackgroundColor(R.color.trans). That passes the resource id as if it were an ARGB value, so the overlay gets an arbitrary colour instead of the intended shade. The fix is to resolve the colour through context.getResources().getColor. In DialogsTest I want to pin the actual colour down, not just check that some background exists. After pause() I reach the overlay as the parent of the bg_game_over view and assert that its ColorDrawable is 0x80000000.

The share task currently enables the drawing cache, builds it and reads the bitmap inside doInBackground. That work touches the view off the UI thread. I will move the capture into onPreExecute, which runs on the UI thread before the background work starts, and leave the file writing in doInBackground. I will also close the FileOutputStream in a finally block and show the "can't share" toast from the empty catch.

The existing test goes through pauseToShare(), which probably lets the task run to completion, so it cannot tell where the capture happens. Instead I will give ShadowPausedAsyncTask an executor that only collects the runnables into a list. After clicking btnsharefb and idling, the bg_game_over view must already have its drawing cache enabled while no background work has run. Only then do I run the collected runnables and carry on with the existing checks on the progress dialog.

The best-score view can only show five digits. I still need to check how PlayActivity formats HIGHSCORE so that a larger value clamps to 99999 instead of overflowing or being cut off. The test commits 123456 to the "configs" preferences, builds a new PlayActivity and expects "99999" in mViewBestScore.